The app's web views mishandle some things, and the problems show up in the main screen and across the other screens. When a page links to an outside site, that site opens inside the app's own web view, when it should go to the user's browser or another suitable app. Only our own server pages belong in the app's view. On a failed login, the login page is reloaded from the JavaScript bridge's thread rather than the UI thread, so it can misbehave or fail. The screens also do not keep their current info when Android recreates them. All of this should work reliably.

In the main activity, the WebViewClient overrides only onPageFinished, and that does nothing. Any link the page follows therefore loads inside mWebView, whether it points at our server or anywhere else. The class already has isServerUrl. It treats a URL as ours if it equals LibPDF.serverName, starts with LibPDF.serverName plus "?", or starts with LibPDF.dserverName. I want shouldOverrideUrlLoading to use that check. Server URLs keep loading in the view through view.loadUrl. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). The method returns true either way, because we handle every URL ourselves. This needs the Uri import.

The other activities need the same rule. ShowDocActivity, BrowserActivity, EventViewUpdate and ReimbursementReportActivity either have no override or load every URL blindly. I could copy the check into each one, but it is better to drop the private modifier from isServerUrl and call MainActivity.isServerUrl from the others. That keeps a single definition. Package-private access is enough as long as those classes share the package, which probably holds and is worth a quick check. One edge case needs a look: a non-http link with no app to handle it makes startActivity throw ActivityNotFoundException. The new code does not catch that here, so it is a known gap, not something I'm designing for.

The doLogin bridge method runs on the WebView's JavaBridge thread, not the UI thread. Yet on each failure path it calls mWebView.loadUrl for the login page directly: missing password, saved password unreadable, passwords not matching, and missing email. WebView methods must be called on the UI thread. I'll put that call in a small helper that posts the load through runOnUiThread, and use it in all four places. I'll leave the LibPDF.showOKonly calls as they are, though whether they are safe to call from this thread should get a separate look. ShowDocActivity has the same problem in showReceipt and with loading.show(), so it gets the same wrapping.

For recreation, I'll add onSaveInstanceState to put info into the bundle under "INFO". Other screens save extra keys such as "URL" and "MEE". Whether onCreate reads "INFO" back still needs checking. Tests should show that a server URL stays in the view and that an outside URL fires an ACTION_VIEW intent. They should also show that a login with wrong or empty input reloads the login page without an error about the wrong thread, and that info survives a rotation.